The card and walk code calls a few helpers on ComposeHelpers that don't exist, so those call sites don't compile. The calls are a key-hash update, a spacer-then-fractional-width modifier step, and popping the last node off a walk's stack. Callers need these under the names they already use, so the screens build and behave as intended.

ComposeHelpers already gathers small static entry points that other code calls, such as storeFor delegating to ViewModelStoreOwnerProvider.hiltFactory. The cards and tree walks expect three more. Rather than rewrite every call site, I add thin static methods that forward to what exists. applyKeyHash simply calls HashUpdater.applyKeyHash with the same arguments. spacedFullWidth emits the spacer through d90.g, using the height modifier from layout c.f on the spacer base. It then returns c.d applied to the row base with the given fraction. Keeping the order matters, because the spacer must be emitted before the row's modifier is used.

popOrNull has a real edge case. A null or empty MutableVector must return null rather than throw. Otherwise it removes the element at index size − 1, which is a LIFO pop. The unchecked cast is suppressed. A test should check null and empty input, plus the order of repeated pops. The call sites still need a look to confirm their argument types match these signatures.